In AttackDukeEastTask, the check for whether the player is already attacking stores its result in a temporary named interactingState, then copies it into a final alreadyAttacking. The extra variable and vague name make the logic harder to follow. The code should read directly as an already-attacking check, with no change in behaviour.

Once the graphics and animation tick conditions pass, the method gets the local player's interacting actor. If that actor exists and has the action stored at strings[numbers[0]], it sets interactingState to numbers[1]. In every other case it sets it to numbers[0]. It then copies the value into a final alreadyAttacking, and isNonZero tests that copy. The name interactingState describes where the value comes from, not what it means. The copy adds nothing, because alreadyAttacking is only read right away in the same block and is not captured by a lambda that would need it to be effectively final.

I'm declaring alreadyAttacking directly and assigning it in all three branches, then dropping the copy. Every path still assigns it exactly once, so definite assignment holds. The values and the isNonZero test stay the same, so behaviour doesn't change. A test should still cover the three cases: no interacting actor, an actor without the action, and an actor with it. Only the last should reach the early return of numbers[1] != 0.